The speed test code is confusing to read. In the view model, the upload test's socket is named `downloader`. The `TestResult` doc points at an unclear accessor name instead of the report field it uses. The dialog fragment has a misleading error-handler name and redundant "speedInMb" temporaries. The naming should be cleaned up so maintainers can follow the flow, with no change in behaviour.

In `startUploadTest`, the view model builds a `SpeedTestSocket`, calls `setUploadStorageType(UploadStorageType.FILE_STORAGE)` on it, and runs `startUploadRepeat`, all through a variable called `downloader`. That name is probably a leftover copy from the download path. I'll rename it to `uploader` and keep the same calls and arguments. The `TestResult` KDoc describes `speedInBits` as coming from the report's `b()`, but the code reads `report.transferRateBit`, so the comment should name that field.

In the fragment, the `downloadError` observer calls `onEmptyResult`, which marks the download as failed and starts the upload. `onDownloadError` says what it does. The `speedInMb` locals hold raw bits, not megabits, so I'll divide `result.speedInBits` by 1048576 directly. The binary-megabit comment stays. All of this is renaming, so the values shown and the download-then-upload order should not change. A test can still check that a `transferRateBit` of 10,485,760 displays as 10.0, and that a download error starts the upload.